The appointment list's view model no longer builds or behaves against the libraries the project now uses. It reads the appointment's status through a getter that probably no longer matches the appointment model. It also calls unclear one-letter methods for the case-insensitive payment check and for the alert dialog. Each row must still show its status with the payment state, such as "Approved, Payment Completed" or "Approved, Payment Pending". The schedule dialog must still appear with its title, message and an "Ok" button, and must not be dismissable by tapping outside.

Right now the view model sets `canReschedule` to true and `statusText` to empty, then reads the status and returns early when it is null. For what is probably the approved case, it checks the payment status case-insensitively against "Completed" through `f.a(..., true)`, a call whose meaning is unclear. It appends either ", Payment Completed" or ", Payment " plus the raw value. `showDialog` builds an `AlertDialog.Builder` and calls `a(false)`, a chained `a`/`b`/`a`, and `b()`. Those names do not fit the support-library builder the rest of the project now codes against. The presenter alongside is moving to `Intrinsics`, `StringsKt`, `Retrofit` and RxJava in the same way.

I map each call onto its real API. The comparison becomes `StringsKt.equals` with ignoreCase true. This accepts a null first argument, so a missing payment status still reaches the else branch and does not throw. The builder calls become `setCancelable(false)`, `setTitle`, `setMessage`, `setPositiveButton` with "Ok" and the `ManageScheduleClickListener`, then `create()`. The status read becomes `getAppointmentStatus()`, which I still need to confirm against the appointment model's field name. I keep the switch logic and the "Rescheduled" branch unchanged and only rename the calls.

A test should open the current appointments screen against stubbed data and check for "Approved, Payment Completed". It should then change a payment to "Pending" and check that a refresh drops the completed text. A second check should press the dialog's positive button and confirm the dialog cannot be cancelled.